The picker result class is misspelled as PickerMediaResutl. The typo spreads to every activity that registers for a picker result and to the Java contract. It makes the type awkward to find and easy to mistype. I want the type correctly spelled everywhere it is used, with no change in behaviour.

Right now PickerMediaContract declares PickerMediaResutl as its output type. parseResult builds one with true and the picks when the result code is 1000 and the list is non-empty, and otherwise returns false and an empty list. MakeCardActivity imports the misspelled class and names it as the lambda parameter type in registerForActivityResult. It reads isPicker and the first entry of resultData as the background path. The problem is only the name. The spelling error is baked into the entity file, the contract and each caller.

Simply adding a typealias would leave the wrong spelling alive, so I'll rename the class itself, PickerMediaResult, and move its file to match. I'll also update the import and lambda type here, in MakeCardNextActivity, and in the contract's generic parameter and constructor calls. The lambda variable name resutl is local, so it can stay for now. I still need to search the project for any remaining references. A clean build is the real check, and the contract's true/false cases should behave exactly as before.